The home page activity test doesn't build: after the camera button click, the step that advances the main looper by 200 ms passes a java.time.Duration, and the Robolectric version we use probably doesn't accept that form. We want it building and checking the same behaviour.

After clicking btCamera, the test calls ShadowLooper.idleMainLooper with a Duration of 200 milliseconds so that whatever delayed work the click posts runs before nextStarted() reads the next started intent. The intent has to target HomeActivity with WHERE_FROM set to "HomePageActivity". The Duration overload is probably missing from the Robolectric ShadowLooper API the project compiles against, so the test fails before any assertion runs. Raising the Robolectric dependency would pull a larger change into every test, so I'll keep the dependency and change only this call.

The long-plus-TimeUnit overload of idleMainLooper has been part of ShadowLooper for a long time. I'll pass 200 and TimeUnit.MILLISECONDS and add the java.util.concurrent.TimeUnit import. The delay stays 200 ms, so the timing the test relies on is unchanged. The java.time.Duration import then probably has no remaining use in this file; I should check and drop it if so. The test should still show that the camera click starts HomeActivity with the expected extra.